Promo screens still pass their own corner radius and padding values (18f and 24f) to every EvoAlertDialog. They also open wallet activation through ActivateWalletActivity's old intent factory. Dialog styling should come from one common default so all alerts look alike, and the promo screens should build intents through the renamed factory.

In Promo5KActivity, the "activate" and "open" wallet dialogs each pass null, 18f and 24f as trailing arguments to EvoAlertDialog. PromoRulesActivity and BaseActivity repeat the same pattern, with BaseActivity using named radius and padding and once a padding of 20f. These hardcoded values are the problem. I'll stop at null and let the dialog's own defaults apply. That probably means EvoAlertDialog drops or defaults those parameters, which needs checking, and the slight padding difference in BaseActivity's 20f case goes away. Adding a shared constant would keep the per-call noise, so I'm not doing that.

ActivateWalletActivity's intent factory is being renamed from getInstance to createIntent, so the onSuccess callback here has to use the new name. The early return when viewModel.accountId is null stays as it is. The tag comment about both wallet dialogs sharing the class name as their tag still holds. A test should check that both dialogs still show, and that confirming with an accountId starts ActivateWalletActivity with the right extras.